In AnnotationFilter, the byte field that picks the branch is called `label`. That name says nothing about what it does, and it can be confused with real text labels elsewhere. It should be renamed so that it reads as the branch selector it is, and its doc comment should match. Behaviour must not change.

AnnotationFilter holds an Annotation and a Byte. In invoke it switches on that byte. Case 0 drops every annotation in the snapshot whose id matches annotation.id. The doc comment says any other value does the same and then passes the rest, together with the annotation, to ms.a0. The byte is a selector for which operation to run, so `label` misleads. This is especially so in a codebase where `label` is also a String parameter, for example the status-line text in Controller.runWithProgress. I'm renaming it to `kind`, in both the constructor property and the `when`, and rewording the doc comment to match. The same kind of naming cleanup is happening in Controller alongside this.

Because the field is @JvmField, it is a public JVM field. Every construction site and any direct read of `.label` on this class probably needs updating, so I'll search for them. Callers that pass the argument by name will break at compile time. Positional callers won't. A test should build the filter with kind 0 and with a non-zero kind. It should check that matching ids are dropped, the original order is kept, and snapshot.annotations is left untouched.